Several imports in this sign-up/two-factor fragment point at packages where the symbols no longer live, or never did. These are the action outcome enum, TwoFaViewModel, the navigation extension helpers and DeliveryMethod. The file should resolve against the consolidated locations that the other fragments are moving to, so it compiles and stays consistent with them.

The fragment imports ActionOutcome from b3.ActionOutcomes, TwoFaViewModel from app.profile, the navigation helpers navigateTo, navigateWithOptions and requireBaseActivityFromFragment as top-level functions in app.common, and DeliveryMethod from signup.viewmodel. Across the sibling fragments these same symbols are being pointed at a single set of locations. ActionOutcome comes from app.login.ui.ActionOutcomes, TwoFaViewModel from profile, the helpers via app.common.UiExtensionsKt, and DeliveryMethod from com.zenrador.fismobile.repository.model.notification. This file has to follow, otherwise it references types that differ from what the shared listeners and view models use. DispatchingClickListener, for example, builds its BACK_BUTTON_ACTION bundles with the app.login.ui ActionOutcome.

I am only re-pointing imports and leaving the body alone. A local typealias or a wrapper would just keep the split alive. Two things still need a look. I need to check that DeliveryMethod in its new repository model package has the same constants this fragment uses. I also need to check that the UiExtensionsKt import form resolves for these extension calls. The real test is that the module compiles and that the enter-code navigation still passes the expected ActionOutcome value.